The request helpers in the shared mvp package are being reworked. The stream helper gets a plain name in place of `switch_`. Callbacks are expected to receive the parsed result as a possibly-null value, because a response can come back with no data. This presenter still uses the old helper name, and its view still promises a non-null `MyCommonInfo`. It needs to move to the helper's new name and accept a missing common-info result, so it builds and behaves like the other presenters.

Today this presenter chains `api.notPayPw(...)` through `switch_()` into `flatRequest`, and pipes `payPw` through `switch_()` into `buildRequest`. The `flatRequest` block already reads `it?.orderNo` and passes a `String?` to `orderNo`, as its comment notes for responses without data. `SubOrderView.commonInfo`, however, still takes a non-null `MyCommonInfo`, though the common-info result at the end of the chain can be just as empty.

The helper is probably being renamed from `switch_` to `switch`. The callback probably now gets the result as a nullable argument `it` rather than as a receiver, as the wallet presenter's change from `this` to `it` suggests. So I update the import and both call sites here to `switch`. I also change `commonInfo` to take `MyCommonInfo?`. I don't force a non-null value with `!!` or insert a null check inside the presenter. The view is the better place to decide what an absent value means, and `orderNo` already takes that approach. This matches the other presenters, whose callbacks (`onePwInfo`, `chat`, `commonInfo`) are moving to nullable types at the same time.

Every implementation of `SubOrderView` has to change its `commonInfo` override to accept a nullable value and handle null instead of assuming data. I still need to find those implementations, along with any other callers of `switch_`. A test should check two cases: a common-info response with empty data reaches `commonInfo(null)` without a crash, and a successful `payPw` still calls `paySuccess` exactly once.